The home top box's four click handlers (greeting, mailbox, matching and search) notify listeners through an EventBus method named h, whose meaning is unclear to anyone reading or maintaining the code. The same style appears in other event-posting code across the app. I want these handlers to use the EventBus's ordinary, self-explanatory posting call. The events and their payloads must stay the same, so that whatever listens for them keeps reacting as it does today.

In HomeTopItem, each of the four click handlers logs a FirebaseAnalyticsEvent "element_clicked" with a field naming the element. It then calls EventBus.getDefault().h(...) with a BaseEvent. The codes are 1364 with an explicit null extra for the greeting, 1351 for the mailbox, 1349 for matching and 1345 for search. The name h says nothing about what the call does. Other files use the same pattern: they call h where an ordinary post is meant, j where a sticky post is meant (UserMatchingFragment, ProfileHandler), and d() for getDefault(). I will rename the calls across those files together so the codebase reads the same way everywhere.

Here each h becomes post, the normal non-sticky delivery. Nothing in this file suggests stickiness, and I should not move these events to postSticky. A sticky event would be handed again to every later subscriber, which would repeat navigation. The analytics logging, the BaseEvent constructors, the event codes and the null extra for 1364 stay exactly as they are. The subscribers that handle 1364, 1351, 1349 and 1345 still need a look to confirm they receive plain posted events. A test should pin down that clicking each element delivers exactly one BaseEvent with the expected code to a registered subscriber. It should also check that a subscriber registered after the click gets nothing.